On the history video list, the alarm and timing tabs share one page counter. Pulling up on the alarm tab moves that counter forward, so a later pull-up on the timing tab asks for a page further on than the next one. The timing tab then skips clips or shows nothing more, even when it has more recordings. Its "no video" view is also decided by the alarm tab's paging. Each tab should page on its own: a pull-up fetches that tab's next page, and a pull-down or a new camera or date filter starts both tabs at the first page.

Right now the activity keeps a single pageIndex for both tabs. The alarm refresh listener sets it to 0 and clearflag to true when the header is showing. Otherwise the pull was an upward one, and it asks for the next page, which probably means incrementing pageIndex. The timing refresh listener does the same thing to the same variable. getVideoList passes pageIndex to alarmListViewHandler and to timingListViewHandler, whether bothLoad fetches both tabs or only the current one fetches. The timing handler's result cases, -3 and the null or empty filelist branches, also test pageIndex == 0 to decide whether to show timing_no_video.

That shared counter is the bug. Say the user pulls up twice on the alarm tab, where nothing more arrives, then switches to the timing tab and pulls up once. The timing request goes out with a page number two steps too high. The real next page of timing clips never loads. The empty-view check is wrong too: after a reset on one tab, the other tab can treat a later page as page 0, or a first page as a later one.

The fix is a separate counter for the timing tab, pageNo. I believe the class already declares it, since the doc comment will refer to it. I still need to check that it is an int that starts at 0 and that nothing else writes to it unexpectedly. The timing refresh listener will reset and increment pageNo instead of pageIndex. Both branches of getVideoList will pass pageNo to timingListViewHandler. The three timing result checks will compare pageNo to 0. pageIndex stays with the alarm tab. I thought about keeping one counter and saving it when the tab changes, but that spreads state across onPageSelected and the tab clicks and is easy to get wrong. Two plain counters match the two handlers.

clearflag stays shared. Each listener sets it right before its own fetch, and bothLoad is set to false, so only the current tab's request reads it. I'm not changing that here, but the class comment and the alarm listener's comment currently say pageIndex is shared, and they need updating so they don't mislead.

showWidget sets bothLoad, resets pageIndex, and reloads both tabs. It has to reset pageNo as well. If it doesn't, changing the camera or date would leave the timing tab asking for a stale page, and its "no video" check would be wrong. I should look for any other place that resets pageIndex for a full reload and add pageNo there too, probably near the date or camera selection handlers if they don't go through showWidget.

A test should fill the timing tab with just over one page of clips. Its comment treats 30 as a page, so 31 recordings. It then pulls up twice on the alarm tab, which has no more clips, switches to the timing tab, and pulls up once. It should assert that the timing adapter's children across all groups add up to all 31 clips. With the shared counter, the timing request asks for the wrong page and the count falls short.